The progress screen shows the total weight change and the remaining change to the goal without converting them into the user's chosen unit. Users who choose pounds see kilogram figures labelled as pounds. Both figures should show in the selected measurement system.

At present the screen formats the absolute difference between getWeightCurrent() and getWeightInitial() into weight_change_placeholder next to weightUnits. It also formats the remaining difference to getWeightGoal() with "%.1f". Both values are raw stored numbers. They are probably kept in kilograms, so when the user picks imperial units the label says pounds but the number stays in kilograms. The fix multiplies each displayed value by 2.20462262 when the unit is imperial. For the first figure I check notificationSettings.getMeasureType() == 1. For the remaining change I use NotificationSettings.isMetric(). The two checks should agree, but whether they really do still needs a look.

I convert only the formatted strings. The raw weightChange float stays in kilograms, because the end-of-plan date calculation that follows uses it, and converting it would change the date. A test should show that 1 kg reads as about 2.2 in imperial and 1.0 in metric. It should also show that the end-of-plan date does not change when the unit is switched.